The route simulation and cell simulation screens each build their top app bar by hand, with the same colour setup and composer arguments repeated. The bar should be described once alongside the other shared screen parts, so both screens stay consistent and later changes touch one place.

Right now RouteSimulationActivity calls t0.v_2.b directly, passing a title, a null, a navigation lambda, an actions lambda, 0.0f, another null, and a colours object built from t0.m8_2.a with new t0.x0_2().a and p1.s_2.e three times. Then come the composer and the flags 3462 and 178. CellSimulationActivity repeats exactly the same tail. Only the title, the navigation icon and the actions differ between the two screens. Screens already holds topBar for the ScreenContent bar, so the shared app bar belongs there too.

I'll add a helper to Screens that takes the composer, the title (za.e_2), the navigation icon (za.e_2) and the actions (za.f_2). It forwards to t0.v_2.b with the fixed arguments kept exactly as they are now. I'll then point both activities at it. The header comment in Screens should say "top bars", since it will now hold two kinds. I'm not changing the flag values, because they probably encode which parameters are defaulted. A check should confirm both bars still render the same title, navigation button, actions and colours as before.